AddToCartView has its own private helper for unwrapping its context to an AppCompatActivity before showing the SKU dialog. Other views probably face the same need, and a private copy drifts apart from them. This view should use the project's shared activity lookup instead. Behaviour stays the same: the dialog appears when an activity is found and is silently skipped when there is none.

Today the SKU dialog fragment is shown on the supportFragmentManager of whatever findActivity(context) returns. That private helper walks baseContext through ContextWrapper layers until it reaches an AppCompatActivity or cannot go further. It then returns whatever it ends on, and the cast to AppCompatActivity either succeeds or throws a ClassCastException, which is swallowed. I want to drop this duplicate and call ContextUtils.findActivity(this), the shared utility, which takes the view itself. Its exact contract still needs a look. If it returns null, I fall back to context, so the cast fails the same way as before and the existing catch keeps the "no dialog" behaviour. Keeping the try/catch and its comment means I don't change the no-activity path.

Once the helper is gone, the ContextWrapper import becomes unused and I remove it. I add the import for util.ContextUtils. A test should cover two cases. A view inflated with a ContextThemeWrapper around an activity still shows the fragment tagged "TagSKU". A view with a plain non-activity context throws nothing and shows nothing.